The flow-access check is named as if it answers "is this flow allowed?", but it returns true when a flow is disabled for a session in the resilience experience. Every caller has to read it backwards: the dashboard proxy opens settings "if allowed", presenters negate it to mean "enabled", and so on. This is easy to misread and invites inverted logic in new code. The check and its all-flows variant should carry names that say what they return, with the current behaviour kept exactly as it is.

Today FlowAccessChecker's isFlowAllowed returns sessionStorage.initialized combined with membership in a set called allowedFlows, which includes DEPOSIT, CRYPTO_TRANSACTIONS and WITHDRAW. Its own doc comment already says that true means the flow is disabled. areAllFlowsAllowed returns true only when every listed flow is disabled. The callers already treat the result as "disabled". In this proxy, openDepositFlow, openDepositFlowForResult, openExchangeFlow, openSendFlow (gated by P2P) and openWithdrawFlow all open settings when the check is true. So the code works, and only the names are wrong.

I see two fixes. One is to flip the semantics so the method really means allowed, but that would mean inverting every condition across presenters, KycInfo, the US verification router and this proxy, and a missed spot would silently flip behaviour. Renaming is the smaller move and leaves every branch as it is: isFlowDisabled, areAllFlowsDisabled, and a set named for what it holds, flowsDisabledInResilience. The disabledFlowsProvider injected here is probably this checker. The call sites in this file need only the method name swapped, with conditions and branches untouched. The same holds for the dashboard, loyalty, KYC and verification callers and for any other users. The compiler should flag any I miss, but I still need to look for mocks or verify calls in tests that use the old names.

Tests should pin down that behaviour is unchanged. A listed flow with an initialized session gives true. An uninitialized session gives false for any flow. A flow not in the set gives false. areAllFlowsDisabled on an empty list still gives true. For the proxy, a disabled flow should open settings and an enabled one the normal screen. Send should be gated by P2P.